Picking a store from the About screen's store list saves it and restarts the app, but requests afterwards do not name the picked store, either after the restart or after a cold start. The picked store should become the one every request uses, and it should stay selected across launches.

Today the click handler in StoresFragment takes the Website at the tapped position and saves it through StoresManager.save. Then it calls Methods.restartApp. Nothing marks that store as the selected one that requests name, so the shop keeps talking to the previous store. StoresManager already has a list of StoreItem objects and a switchStore method, and I'd rather go through that path than write another way of setting the selection. The Website carries a store_id in getStore(). I can look up the StoreItem whose getStoreId() matches it and call switchStore(activity, store, true). I expect that call to handle the restart itself, so I return right after it. If getStores() is null or has no match, the handler falls back to restartApp as before.

The selection also has to survive a cold start. Alongside this, getInstance() restores selectedStore from SharedPreferencesManager.fetchSelectedStore when the singleton is first created. The test should start cold, open the main screen with home delivery, and pick a store from the About screen's store row. It should then check that requests name that store after the restart and again after another cold start. A store other than the first one (south) works, so the default can't pass by accident.